In the test harness, the helper that waits for a condition only idles the main looper. Tests that need the host side driven while the app's background threads work can stall until the timeout. Waiting should let the host progress as well, so these tests finish reliably.

Today `await` is a static helper in `AppHarness`. It polls the condition and sleeps 20 ms between checks, with a 20000 ms deadline. Each pass it calls `idle()`, which only runs Robolectric's main looper, and it calls `idle()` once more after the condition holds. If a test depends on the host doing work, such as answering the app or moving its own state forward, nothing drives that work during the wait. The condition may then never become true. I want each pass to call a `host()` step that plays the host instead. That step is probably instance-level, because it likely touches per-test state, so `await` has to stop being static.

Making `await` an instance method means every subclass or static caller that uses it has to be checked, and that still needs a look. `host()` itself has to exist in the harness. It should presumably still idle the main looper as part of its work, so that existing waits keep behaving the same. A test should pin down that an `await` which depends on host activity completes before the timeout.